TalbeVioImpl_Factory probably does not compile against the real libraries. It imports Provider from a bare `inject` package and refers to two coroutine types whose names, `e0_2` and `i0_2`, are unclear and do not match the public kotlinx.coroutines API. I want the factory to use the standard injection Provider and the real coroutine scope and dispatcher types. It should still take its ten dependencies in the same order, so existing callers of the constructor and of `create` keep working. The sibling ad factories need the same fix so the DI graph builds consistently.

Today the factory holds ten providers and passes them through its constructor and the static `create`, in the order activity, config, appInfo, scope, backgroundScope, dispatcher, lifecycle, session, connectivity, adSession. Three of those providers are typed with `i0_2` and `e0_2`, imported from kotlinx.coroutines, and `Provider` comes from a package named just `inject`. Those names are unclear and probably resolve to nothing in the real kotlinx.coroutines or javax.inject libraries. That would break compilation, and it would keep Dagger from matching these bindings against the module that provides a scope and a dispatcher.

From how the fields use them, I read `i0_2` as CoroutineScope (it backs `scope` and `backgroundScope`) and `e0_2` as CoroutineDispatcher (it backs `dispatcher`). I will take the real types from those roles. The alternative is to add aliases or wrapper types under the odd names, which would only keep the confusion alive and still would not bind to what the rest of the graph provides. The Provider import becomes `javax.inject.Provider`, which is what a Dagger-generated factory expects. The sibling factories import `dagger.internal.Provider`, or use `ea.a_2` in the case of IxbeNiaGridFactory, and I am deliberately not unifying those here.

Nothing else moves. The field names, the parameter order and the body of `create` stay as they are, so callers only see the type names change. One edge case stays: `scope` and `backgroundScope` now share the type CoroutineScope, as they shared `i0_2` before. The compiler therefore cannot catch a swap between those two arguments, and I should check that every call site passes them in the intended order.

The same substitution has to happen in IxbeNiaGridFactory, FullScreenAdsFactory and AdsComponentFactory. That includes doc comments that name `i0_2`, and any other file still importing the old names, which still needs a look. A test should build the factory through `create` with distinct scope and backgroundScope instances and check that each one lands in the matching field. The build itself should prove that the types resolve.